MontageArPanel no longer compiles against the current view model, material manager and view-binding APIs. It still calls accessors that those classes have renamed. The panel needs to be brought up to date so it keeps working as before. That means redrawing rows when a material changes, rebuilding when the montage group changes, and inflating its placeholder layout once.

Right now the montage panel subscribes to getMaterialStateEvent on the AR view model and to getMontageGroup on ArMaterialManager. In showMontagePanel it inflates the placeholder through LayoutArMontageCreateBinding.inflateLayout. The view model and manager have since been reworked. The material-change stream is now exposed as getMaterialChangedEvent, which BaseArGroupPanel and MyArGroupPanel are also moving to. The montage group LiveData is now getMontageGroupLiveData, which NewArGroupPanel is switching to as well. The generated binding is called with the standard inflate(LayoutInflater) form.

I'll change only the three call sites and keep the observers and control flow as they are. MontageMaterialObserver should still route to refreshMaterial2, MontageGroupObserver should still rebuild the list, and the binding should still be created only while it is null. I won't add wrappers that keep the old names alive, because the sibling panels are moving to the new names directly. The material observer itself is unchanged, but I should check that it still handles the value type getMaterialChangedEvent emits. A check should show that the panel refreshes a matching row when a material changes, rebuilds when a new montage group is published, and inflates the layout only once across repeated showMontagePanel calls.